The schedule graph has two faults. When building a phase's time series fails and yields nothing, the graph still tries to add that missing series to the chart and store it on the phase, so a single bad phase breaks the whole graph. Separately, converting a mouse position on the chart into data values returns the raw pixel coordinate instead of the time or user value. Both should behave correctly.

In the phase loop, each phase type picks a builder such as getTimeSerieseForRampDown, and then, whenever phaseType is not 0, the result is added to the TimeSeriesCollection and passed to schPhaseData.setTimeSeries, with its index treated as the last one. A builder that fails returns null. That null gets passed to the collection's addSeries ahead of being recorded on the phase, which probably throws or leaves a bogus entry that later index-based code trips over. The fix is to extend the existing guard with timeSeries != null, so a failed phase is simply skipped and the "last index" assumption still holds for series that really were added. The phase keeps no series then, so any code that reads getTimeSeries on it probably needs a look for null handling.

The two conversion helpers call java2DToValue on the domain and range axes but discard the result, then return the untouched xJ or yJ. Assigning the result back fixes both. A test should check that a null builder result leaves the collection size unchanged, and that a known screen point converts to the axis value rather than echoing the pixel.